The compiler and IDE flag redundant casts across the Android client, and BookContentsActivity adds several of its own. The casts are on results of menu.findItem(R.id.more) and on elements taken from contents.getChapters(). These casts clutter the code, keep an import alive only for the cast, and bury real warnings in noise. The activity should compile without these redundant-cast warnings and unused imports, and its behaviour should stay exactly as it is.

In BookContentsActivity, both onCreateOptionsMenu implementations (the activity's and the nested one) cast menu.findItem(R.id.more) to MenuItem, but findItem already returns MenuItem, so that cast does nothing. The empty-content check is the condition that fires when there is exactly one chapter and it has zero pages. It casts getChapters().get(0) to ContentChapterModel before calling getPages(). The cast only compiles away cleanly if getChapters() is declared with a generic element type that already exposes getPages(), probably List<ContentChapterModel>. I need to confirm that declaration before I drop the cast. The other files in this cleanup rely on the same pattern: getAnswers, getQuestions and getStreams are typed lists, and getColorMap returns RetrieveColor values. If the cast goes, ContentChapterModel has no other use here, so its import goes as well.

I am taking out the casts rather than suppressing the warnings. Suppression would leave the misleading noise in place, and the casts add no runtime check, since the generic types already guarantee the element type. The cast binds to the get(0) result before getPages() is called, so removing it keeps the evaluation order the same. The null check on getChapters() and the size() == 1 test also stay the same. No behaviour changes, so the only check that matters is a clean build: the file compiles, the redundant-cast warnings for these lines are gone, and nothing else still needs the ContentChapterModel import. A check of the single-empty-chapter case would confirm isContentEmpty is still set.